The phone login screen's EventBus handler reacts to bare numeric codes. 1011 closes the screen after a password login, and 1014 starts WeChat login. Nobody can tell what these numbers mean without tracing every poster, and a typo or a reused number would quietly break login flows. The codes should have readable, shared names, matching how REGISTER_SUCCESS is already handled.

Today the `event` handler in PhoneLoginActivity finishes when the code is `EventBusConstants.REGISTER_SUCCESS` or the literal 1011. It calls `toRealWxLogin()` when the code is 1014. The poster of 1011 is LoginActivity, which sends it right after `LOGIN_SUCCESS`, so 1011 means a password login succeeded. 1014 asks this screen to start the WeChat login. I plan to add named constants, `PWD_LOGIN_SUCCESS` and `ON_WX_LOGIN`, to EventBusConstants. They must keep the same integer values (1011 and 1014) so that any poster or subscriber I don't convert still matches. I will also replace 1011 in LoginActivity and the 1008 in DeleteAccountActivity, which becomes `UPDATE_TOKEN`.

I am renaming these rather than changing the event mechanism, because the rest of the code already uses EventBusConstants. Behaviour should stay identical. I am leaving 1012 in `onDestroy` alone for now, and I only reword the comment there. Before picking the values I still need to check that none of the new constants clash with an existing one, and I need to find any other uses of 1014. A test should check that each constant equals its old literal.